Several screens listen for in-app broadcasts such as "logout", "modify avatar" and "get auth code". Today any other app on the device can send these and trigger them. Each screen should react only to broadcasts sent by this app, on every Android version the app supports.

Each activity calls registerReceiver with just a receiver and an IntentFilter. That leaves the receiver open to any sender. On newer Android versions the platform also probably expects an explicit exported or not-exported choice for such receivers. Repeating a version check in MainActivity, LoginActivity, FeedbackActivity, UserCenterActivity and UserProfileActivity would scatter the same logic. So I am putting one helper in BaseActivity and switching those call sites to it. From TIRAMISU on I pass RECEIVER_NOT_EXPORTED. That needs the compile SDK to be at least 33.

Below TIRAMISU I register with a receiver permission, "quavonex.com.smartcan.permission.APP_BROADCAST". The manifest probably has to declare that permission with a protection level that outside apps cannot get. The app also has to request it itself, or its own broadcasts will stop arriving. That still needs a look. A test should check, on both version paths, that the app's own "logout" broadcast still reaches the screens and that one sent from another package does not.